The page automation builders and the runtime agent compare and assign the leaf input/output type using bare integers such as 1, 2 and 3. Readers cannot tell which mode each number means. These should become named values that are shared across the codebase, so the meaning is clear and nobody can pass the wrong number.

In this builder, `iot` starts at 1. It becomes 3 when the rendering type carries the IS_INPUT offset, and 2 when an existing leaf is reused. Nothing explains these numbers. Elsewhere the same values appear: in Leaf.chooseInputOutputType, which treats -1 as unknown, 0 as infer, 1 as display and 2 as input, and in DataPageBuilder, DataPageTableBuilder and AbstractRuntimeAgent. The values are part of the PageDataLeaf contract, so I'm putting them there as shared constants: IOT_UNKNOWN, IOT_INFER, IOT_DISPLAY, IOT_INPUT, and IOT_PARTIALLY_MANAGED_INPUT for the value 3. Leaf implements PageDataLeaf, so it can use them unqualified, and the other classes need an import. A per-class enum would not fit, because the values still travel as ints through setInputOutputType and getIntProperty.

Each constant has to equal the number it replaces, so behaviour stays exactly the same. One edge case needs care: chooseInputOutputType folds any value other than 2 to display. That means 3 resolves to display on that path, and the mapping must stay intact for that to hold. The comment that says "iot stays 1" probably reads better once it names the constant. A test should pin the numeric values of the constants, and confirm that a leaf built here reports the same input/output type as before.